The alarm state and alarm event classes rely on project-local helpers for null-parameter checks, equality, and the shared empty list, rather than on the Kotlin runtime's own versions. This duplicates behaviour the runtime already provides and keeps the code tied to copies that must be kept in step. The alarm code should use the standard Kotlin runtime equivalents, with no change in behaviour.

At present AlarmState validates its alarms argument with KotlinChecks.checkNotNullParameter, compares alarm lists in equals with KotlinChecks.areEqual, and the masked constructor falls back to EmptyItems.INSTANCE when bit 2 is set. The event classes SetAlarmsEvent and FireAlarmsEvent in AlarmEvent use KotlinChecks.areEqual the same way. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList with the same roles, so I switch the imports and call sites to those. I don't wrap or alias them, because that would only recreate the indirection I'm removing. The argument order and the "alarms" message strings stay the same, so the error text is unchanged.

There are a few edge cases. When bit 2 is clear, the masked constructor still passes null to the main constructor, and that constructor still rejects it. The copy path's null check on alarmList behaves as before. Equality must stay null-tolerant and element-wise. Other uses of KotlinChecks or EmptyItems probably exist elsewhere and still need a look before those helpers can be dropped. Tests should cover three things: masked construction with bit 2 yields an empty list, a null alarms argument throws, and equal lists make states and events compare equal.